The detail screen's header colour and subtitle icons depend on a local palette class in `colors` and a drawable helper in `config.listeners`. The play-control screens use a different palette type, so colour extraction works differently from screen to screen. I want this view on the standard AndroidX palette and compat drawable lookup, like the rest of the app. The visible behaviour should stay the same. The background colour is taken from the first swatch that exists, falling back to opaque white. A subtitle icon is applied only for a positive resource id.

Today `CustomDetailView` takes a palette result in a listener and returns early when it is null. It then pulls four `Palette.PaletteSwatch` values from `colors.Palette`: vibrant, muted, dominant and dark. It resets `mBackGroundColor` to -1 and tries the swatches in that order. The three subtitle setters load a left compound drawable through `ColorCompat.getDrawable(AppContext.context, iconID)`, but only when `iconID > 0`. A zero or negative id leaves any existing icon in place.

The reason for the change is consistency. The play-control fragments are moving to `androidx.palette.graphics.Palette` and `Palette.Swatch`. Keeping a second palette type here means two sets of swatch semantics and two helper layers for the same job. For drawables, the AndroidX equivalent is `ContextCompat.getDrawable`, which takes the same arguments. I could adapt the in-house wrappers to delegate instead, but that keeps indirection nobody needs. Calling `Context.getDrawable` directly would tie the code to newer API levels, which the compat call avoids.

The AndroidX `Palette` has vibrant, muted and dominant getters with the same names. It has no plain "dark" getter, so the fourth slot becomes `getDarkVibrantSwatch()`. That is the closest match and the same choice two of the other screens make for their dark slot. This is a small behavioural point to check against real artwork. An image whose only usable swatch was the old "dark" one might now resolve differently. The comment describing the order should still read correctly, since it only says "dark".

Edge cases stay as they are. The null palette still returns early. The -1 default is still set on every call, so a palette with no swatches gives opaque white. The positive-id guard on the icon setters still applies. I still need to look at where this file builds the palette, because the listener type changes with the import. Any later swatch accessors, such as the colour getter, must match `Palette.Swatch`. The build should declare the AndroidX palette artifact. Once no callers remain, the old `colors.Palette` and `ColorCompat` can probably be removed, but each needs a project-wide search first.

A test should pin down the fallback order: vibrant first, then muted, dominant and dark vibrant. When every swatch is missing, the test should check that `mBackGroundColor` ends up -1. For the subtitles, it should check that a positive id sets a left drawable and that zero keeps the previous icon.